When a line's timetable at a stop is opened from the stop's list of lines, the screen can pick the wrong line and use the wrong place of the stop within it, so the stop-dependent details do not match what the line screen would show. Also, when no next-day departures exist, every hour is shown in grey instead of the highlight colour. Both should behave consistently.

In busStopView mode the timetable activity sets routeKey from clickedBusLine.fileName but leaves childNumber as it arrived. That value is probably not the stop's position in that line, so it should come from clickedBusLine.stopIndex, the same place the line screen sends. This only applies in stop view; the line-screen path already passes the right position. The stop lines screen also has to send the line's place among the shown lines, via SettingsLauncher.findIndexByLine, rather than the row position i. Only then does busIdx resolve to the line the user actually tapped.

The hour colouring tests index <= nextDayRow, and nextDayRow defaults to 0. With no next-day row, only index 0 can pass, so every real hour row turns grey. That contradicts the intent that rows up to the next-day boundary are highlighted. Defaulting it to Integer.MAX_VALUE keeps the comparison and comment simple instead of adding a separate "has next day" flag. A test should open a stop's timetable with departures past midnight. It should check that hour rows before "Następny dzień" use the blue colour and rows after it use grey.